The help screen's newcomer guide should come with the app, not only from the server. Today the test only checks that the WebView is pointed at API.question and that the screen mentions "新手指南". That proves nothing about whether the guide page is actually shipped. The guide has to be available offline, and a test should fail if it goes missing.

Right now menuScreensShowTheDriversDataFromTheServer opens the help screen through lin_help and checks two things. The WebView's last loaded URL must equal API.question, and the screen text must contain "新手指南". Robolectric's WebView shadow records the URL but never renders the page. So these checks would still pass if the page that URL points at had no guide content, or did not exist at all. I want the guide page bundled as an asset, named after the last path segment of API.question, so the content the help screen relies on lives with the app.

To pin this down, the test opens help.getAssets() with the substring after the last '/' of API.question. It reads the whole stream with a Scanner using UTF-8 and the "\\A" delimiter, and asserts the text contains "新手指南". UTF-8 matters because the check is on Chinese text. Because assets().open throws IOException, the test method now declares throws Exception. I avoid hardcoding the filename, so the check follows API.question if it changes. Whether API.question itself should point at the bundled asset still needs a look alongside the asset.